View lookups across the app's activities, fragments and dialogs still wrap each findViewById call in an explicit cast to the widget type, even though the call has been generic for several API levels. The redundant casts add noise, trigger lint warnings and make the lookups harder to read. The lookups should read cleanly without changing which views are bound or how the screens behave.

In the startup screen, startup_bg and logo are bound with explicit (ImageView) casts, mImage is bound with another (ImageView) cast, and the retry button in the auto-connect dialog is fetched with a (Button) cast. Since findViewById on Activity, Dialog and View is declared generic, returning a type inferred from the assignment target, these casts are redundant. The result is the same unchecked cast performed implicitly, so dropping them does not change runtime behaviour: a mismatched layout still throws ClassCastException at the assignment. The dialog's txtReconnecting lookup already uses the uncast form, so the file is inconsistent as it stands. The cast on mImage.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable rather than a generic type.

I am making the same edit everywhere the pattern appears: the song fragment and search screen dialogs, the friends popup, the edit-profile screen including views inflated from pop_up_text, and the ads fragment. Other files in the project probably need the same treatment, and those are still worth a search. Since every target is a typed local or field, inference always has a concrete type. No new test is really needed. Compiling cleanly and a quick run through startup and the affected dialogs is enough to confirm nothing regressed.